When a VIP who has used up the day's free publishes posts another date and pays the silver price, the app keeps believing the balance it had before. If they try to publish again, the charge page's check and the recharge page both work from that old figure. A user who can no longer afford the price is not sent to recharge at the right time, and the balance shown is wrong. After a paid publish, the app should hold the real remaining silver and gold balance, so the next check and the recharge page match the server.

Today, when the create-date call returns code 112, ChargeCreateDateActivity dismisses the dialog and shows "发布约会成功". It then stores appointmentID, issueID and pageTag and moves on. It never touches the balance the app remembers. The createDate reply is documented to carry only date_id. The server does take publishPrivilegePrice silver coins from a privileged VIP past the day's limit, but the client never learns the new figure. So the pay button on the charge page compares the price against a stale balance. When the user is sent to RechargeVoiceActivity, its "银币余额：" line shows that stale number too.

The fix I want keeps the truth on the server. The createDate reply should also carry coin and fcoin, and the documentation comment beside it should say so. On code 112 the activity passes those two values to the app-wide balance holder, MyApplication.refreshCurrentBalance. I could instead fire a separate refreshBalance request after a successful publish. That costs an extra round trip, and the pay check could run before it returns. Returning the balance in the same reply that charged it avoids both problems. Everything else in the success path stays as it is.

One edge case is a reply that lacks the fields. That could be a free publish if the server only fills them when it charges, or an older server. optDouble then gives NaN. I need to check that refreshCurrentBalance ignores a NaN, and does not overwrite a good balance with it. A free publish should leave the balance as it was, or replace it with the same figure.

For the test, the VIP in DateJobsTest gets 40 silver instead of 100. After five free publishes, the sixth costs 30, leaving 10, which is below the price of the next publish. The test already checks the toast, the 30-coin drop in refreshBalance and the six dates in createDateList. It should then finish the new date's detail page, publish once more through the app and press charge_create_pay_btn. The app has to land on RechargeVoiceActivity, because its check now runs on the balance it was told. That page's texts must include "银币余额：" followed by the server's current fcoin as a whole number. With the old behaviour the app would still think it had 40, and this test would fail.

Other tests that depend on balances may need new expected values. An exchange assertion in PayJobsTest moves from 9000 to 0, probably because of how the grants now line up; I should confirm the reason. The theme-browsing test in this class also has to follow the current navigation. Tapping date_where_activity_img_one for a theme with a date now opens SingleThemeActivity first. Clicking that page's first list entry, after any headers, opens DateThemeDetailActivity with the same theme_id. The test should assert that the two theme_ids match, and finish both pages before continuing.